The shop meal screen is hard to read and maintain. Its calls into the logging, span-building, Utils, rounded-button and list-adapter libraries use short, unclear names like `F`, `G`, `E`, `t`, `S`, `p`, `F0`, `z1` and a `j1` class. Nobody can tell from the code what a call does. The screen should use the readable method and class names each library publishes, matching the rest of the app, and behave exactly as it does now:

- Out-of-stock checkout handling stays the same.
- The grey or red pay button stays the same.
- The two-part price line stays the same.
- Logging stays the same.
- The notice and rule lists stay the same.

The fragment's logic is fine, but nearly every library call in it goes through a name that says nothing.

- Logging goes through `LogUtils.F` and `LogUtils.G`.
- The application context comes from `j1.a()`.
- The price line is built with a `SpanUtils` chain of `a`, `E`, `t`, `G`, `S` and `p`.
- The pay button's fill is set with `F0`.
- The two adapters get their data through `z1`.

I can only infer what each does from its arguments, for example `E(20, true)` next to a price, or `F0` taking a colour. That makes the code fragile to read and probably fragile to build against the library as published. The other screens in the app are moving to the readable names in the same way, so this file should match them.

The mapping follows from how each call is used.

- `F` takes a tag plus a JSON value, so it is `LogUtils.i`.
- `G` in `initView` is a tagged log with two values, so it is `LogUtils.iTag`.
- `j1.a()` hands back something whose resources are read, so it is `Utils.getApp()`.
- In the span chain, `a` appends text and `E(size, true)` sets a font size in sp. `t` follows the 20-size current price and becomes `setBold`. `S` follows the 14-size original price and becomes `setStrikethrough`. `G` sets the foreground colour, and `p` ends the chain, so it is `create`.
- `F0` on the rounded button takes a colour, so it becomes `setSolid`, as the member-level badge elsewhere uses it.
- `z1` on a `BaseQuickAdapter` replaces the list, so it becomes `setNewInstance`.

The other files pair these same names the same way, which gives me confidence.

I could wrap these calls in small local helpers, or leave the short names and add comments. Both keep the unclear surface and diverge from the other screens, so I am renaming at the call sites.

I am deliberately not changing behaviour.

- `onBuyClick` still logs `mealDetail` and then checks `productDetailsVO.qty == 0`.
- The button is still greyed with `color_999999` at zero stock and red with `color_ef4033` otherwise.
- The price line is still the current price at size 20, bold and red, then the original price at size 14, struck through and grey.

The existing comments point out two things I leave untouched:

- The visible state is set even when parsing yields nothing.
- `mealDeList` and `buyRulesList` are not cleared between results.

Fixing either is a separate change. The import of `j1` has to become `Utils`; everything else used here is already imported.

Outside this file, the same renames run through the product detail, refund detail and "me" screens. There are also probably more places that still use the old names and need a look. If any file keeps a short-named call while its import changes, it will not compile. A project-wide search for the old identifiers is worth doing before I finish.

A test should pin down that nothing visible shifts.

- A meal with zero stock shows the grey button and a toast on tap.
- A meal with stock shows the red button and proceeds.
- The price text carries the two spans with the right sizes, bold on the first, strikethrough on the second and the expected colours.
- The notice and rule adapters receive the parsed lists.
- The log calls should still emit under the same tags, though that is best checked by hand in logcat.